The wizard pages construct their layouts with the JavaFX builder classes, such as VBoxBuilder. These are deprecated and absent from newer JavaFX releases, so the project fails to build on them. The pages should build on current JavaFX and look and behave exactly as they do now.

In CreateTPolicyAuthPage the page content is a VBoxBuilder that is given a spacing of 5 and an array of nodes: the auth mode label and combo box, the desktop protocol label and its control, and checkLabel. The method then returns vbox.build(). Every other wizard page uses the same builder pattern, always for a VBox with spacing and children. The builder classes are deprecated and gone from later JavaFX, so this has to change everywhere at once. A partial change would leave the build broken.

VBox has a constructor that takes spacing plus a varargs list of Node children. It does the same job in one call, so I'll use it instead of creating a VBox and setting spacing and children one step at a time. Passing the existing Node[] array into the varargs parameter works as-is, and the import becomes VBox. Spacing and child order stay the same. A check should confirm that each page still returns a VBox with spacing 5, its children in the same order, and, where the page has one, checkLabel hidden at first. I still need to search the rest of the project for any other *Builder uses.